The test helpers for the media and RSS areas each carry their own copy of the same small routines: finding the first view of a given type in a view tree, waiting until an activity shows some text, and (on the RSS side) logging in. These copies have already drifted slightly in how they are written. Tests in other areas need the same routines. They should be available in one shared place that every area's tests use, so the behaviour stays identical everywhere.

Right now MediaHost has its own static `find(View, Class)`. It does a depth-first walk of a view tree: it returns the view if it is an instance of the type, otherwise it recurses into a ViewGroup's children. It also has `waitText`, which polls `Host.texts(a)` through `Host.waitFor` until the text appears. RssHost has near-identical `find` and `waitText`, plus a `login` helper. The two `find` copies differ only cosmetically, an unchecked cast against `type.cast`, and both return null when nothing matches. Keeping duplicates invites them to diverge, and any new test area would need a third copy.

I'm moving these into `Host`, which every area's helpers already depend on. There I keep the `type.cast` variant, since it needs no `@SuppressWarnings`. The alternative is to have one area's helper call the other's, which would tie media tests to RSS tests for no reason. In this file, `surfaceUp` then calls `Host.find` on the decor view, and the local `find` and `waitText` go away. `startHub` stays as it is. The depth-first order and the null result are unchanged, so `surfaceUp` still gets the first SurfaceView under the decor view.

Any test that called `MediaHost.find` or `MediaHost.waitText` has to switch to the `Host` versions. I still need to check the rest of the project for such callers, and the imports of ViewGroup and Callable here may become unused. Existing media tests that reach a SurfaceView, along with anything that waits for text, should keep passing unchanged. That is enough to confirm the shared versions behave like the old ones.